The bridge check on a way's tags stops and returns as soon as it meets a bridge=yes tag, so any remaining tags are never looked at. It should walk every tag, with the bridge and yes flags left reflecting the full pass for later code.

Right now the loop visits each child "tag" node and sets bridge when an attribute is k=bridge and yeson when one is v=yes. Once it has read a tag's attributes, it returns true at once if both flags are set and clears them otherwise. That keeps both flags tied to one tag, but the early return means no later tag is ever examined.

I will drop the early return and keep the reset, now applied only when the current tag is not bridge=yes. Both flags still come from the same tag. The catch is that any later tag that is not bridge=yes also clears them, so what the flags hold after the loop depends on tag order. I need to check what the code after the loop does with bridge and yeson, and whether that order-dependent result is really what callers want. Tests should cover a lone bridge=yes tag, bridge=yes followed by another tag, bridge=no, and k=bridge and v=yes split across two different tags.